The subcomponent for CameraConnectionInfoFragment extends the raw AndroidInjector and AndroidInjector.Factory. Its inject and create methods therefore accept any Object. It should be typed to CameraConnectionInfoFragment, so that injecting or binding the wrong instance fails at compile time rather than going unchecked.

Right now CameraConnectionInfoFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance) returning a raw AndroidInjector. The bound instance is therefore typed as Object. Dagger can only supply it as Object to anything in the subcomponent that wants the fragment itself, and no caller gets a type check. I'll parameterise both interfaces on CameraConnectionInfoFragment. The inject override then takes that type, and create takes that type and returns an AndroidInjector<CameraConnectionInfoFragment>. I keep the explicit overrides instead of deleting them, because that matches how the other subcomponents are declared.

The same pattern is being fixed elsewhere: AddDeviceFragment, the NewTariffAndOptions fragments, and the PromoCode fragments that were typed on <Object>. The binding method above probably stays as is, since it takes the Factory, but it still needs a look. I also need to check anything that casts to or implements these subcomponents. A test should show that the graph compiles and that the fragment's fields are injected.